The checkout's payment step opens the web payment page from the wrong place. The payment-and-delivery part of the checkout screen subscribes to the view model's payment events itself. The payment page URL should open from the main checkout screen, driven by the view model's payment result, so the checkout has one clear owner for that flow.

Right now CheckoutFragment_paymentAndDelivery's setup subscribes to checkoutViewModel.paymentEvents through PaymentEventObserver(this, 0), right next to the fetching, shipping, address and pickup observers. The comment above it notes that the cart's observer already went back to CheckoutFragment. The payment URL now reaches the UI through the view model's paymentError, which the URL collector posts. CheckoutFragment is to observe that with CheckoutNavigationHandler case 0 to open the web payment.

If the paymentEvents subscription stayed here, the old observer would probably still be wired up alongside the new one, and the page could open twice or from two code paths. So I drop that single subscription and leave a short note pointing to CheckoutFragment, following the existing "moved back" comment style. The other observers stay as they are. I am not keeping the observer in this base class because the cart observer's move went the same direction, toward CheckoutFragment. A test should check that one payment URL opens the payment page exactly once, and that the shipping, address and pickup events still reach their observers.